The profile state content no longer compiles against the profile details composable, which now takes its composer and changed flags as explicit arguments and a loosely typed retry callback. The profile screen should build again and render exactly as before, including the payment dialog.

Right now `ProfileStateContent.invoke` calls what is probably `ProfileDetails` like an ordinary composable. It passes `onRetry` with its declared type and relies on the compiler to add the composer. The callee now seems to follow the same explicit shape as `NextWriteOffDateLabel` and `MenuLayout`, so this call site has to do that work by hand. I pass `currentComposer` and two changed ints, both 0. Zero means nothing is known to be stable, so the callee compares its arguments itself. There are probably two ints because there are too many parameters for one.

The retry parameter is now `(Any?) -> Any?`. I could wrap `onRetry` in a fresh lambda, but that would allocate a new instance on every recomposition and hide its identity from the callee. An unchecked cast avoids both, so I add `@Suppress("UNCHECKED_CAST")` on `invoke`. I still need to check that `onFollow` and `onLoadMore` match their new parameter types. A test should pin down three things: the details render for a profile state, retry reaches `onRetry`, and the callback still sets `showPayment` so the payment dialog opens.